Several shared helpers that the activities depend on have names that say nothing about what they hold or do. One is the class holding the API endpoint constants. Another is the generic response wrapper. A third holds the shared Gson instance, and a fourth is the tools class behind request signing and shared-preference reads. Anyone reading a request method has to look each one up. The request is to give these helpers names that describe their roles and to update every caller. Requests, signing, parsing and messages must behave exactly as they do now.

Today the skills screen's getSkills builds an HttpParams and signs it through SKPRaseUrediumSomatotopicalTools.getSign. It posts to SKPImmeasurablePrehniteLs.SKILL_SKILLS and parses the body with SKPClaimableRosella.gson into an SKPMicroinjectCyclothymicGainableBean wrapping a List<SKPQualificationBean>. The post helper does the same for delete and shelf actions. It puts "is_use" only when isUse is not -1, signs, and parses into a raw SKPMicroinjectCyclothymicGainableBean to toast getMsg() and reload. The logic is plain. The problem is that nothing in these names tells the reader that one class is the endpoint list, one is the result envelope, one holds the Gson instance and one is the signing and preferences toolbox.

The fix is a pure rename of four types: ApiUrls for the endpoint constants, ResultBean for the response wrapper, GsonUtils for the class exposing the static gson field, and AppTools for getSign and getSharedPreferencesValues. I'd rather rename the classes than add aliases or wrapper classes with new names delegating to the old ones. Two names for the same thing would leave readers where they started, and every call site is a direct static reference anyway, so a rename reaches all of them.

In this activity the imports change, and so do the two userSkill callbacks that pass ApiUrls.SKILL_DELETE and ApiUrls.SHELF into post. The call sites for getSign, the gson field and the TypeToken declarations change too. The generic TypeToken over ResultBean<List<SKPQualificationBean>> must keep its anonymous subclass form so Gson still sees the full parameterized type. The raw TypeToken<ResultBean> in post stays raw as it is now. Member names stay put: SKILL_SKILLS, SKILL_DELETE, SHELF, gson, getSign, isSuccess, getData, getMsg. That keeps the behaviour identical.

The same rename has to reach every other user. The activity with the add button reads "is_pay" through getSharedPreferencesValues and fetches skills. Another activity calls SKILL_SKILLS and SKILL_SSHELF. The recharge screen posts to RECHATRGE and parses a list of recharge items. Other screens probably use these classes as well, so I need a project-wide search for each old simple name, including any fully qualified references, before I can call it done. The files that hold these classes must be renamed to match their class names, or the build breaks.

A few cases need care. Some activities parse into SKPHumiliatoryReprogramIrgunBean rather than the wrapper. Those only switch to GsonUtils.gson and keep their own bean type. Existing comments about signing after all params are added still hold, because the call order does not move. If any class uses its own getSign or gson field with a matching name, I must not rewrite that by mistake.

The check is mostly that everything compiles and no reference to the four old names is left. Beyond that, a test should confirm that a skills response body still parses into a successful ResultBean with its list of data. It should also confirm that the signed params for a shelf or delete call match what the old signing produced for the same inputs. Finally, it should check that the stored "is_pay" value still decides between the popup and the add screen.